Chat messages that share an activity or other item arrive with a `share` object from the server, but the app drops it when it reads messages. Those messages show up as plain text or as empty bubbles. The shared card needs to come through so the chat can show it: kind, id, title, description, cover and emoji.

Right now parseChatMessage reads id, from, type, text and createdAt from the message JSON. It builds image, order and location only when those optional objects are present, and it ignores any `share` key. A message the backend sends with a share payload therefore reaches the UI without its card data. The chat screen renders each message through ChatMessageItem, which probably needs that payload to draw a tappable card, but I still need to check that it handles a share.

I'll parse the share the same way as order and location: optJSONObject("share")?.let, so share stays null when the key is absent, and I'll add the matching doc comment. It becomes a ChatShare built from kind, id, title, desc, cover and emoji. Old or partial payloads should still make a usable card, so kind defaults to "activity", emoji defaults to "🎫", and the other fields use str's default. The ChatShare type and the `share` field on ChatMessage have to exist in the data package. A parse test should check three cases: a full share object, a share object with no kind or emoji so the defaults apply, and a message with no share, which should give null.